The live chat activity no longer compiles against the live view model and the game tools dialog. Both now expose properties where they used to expose getters and setters. The game button handler needs to match them so that tapping it still opens the H5 game picker, and a picked game still opens its dialog.

In clickGame, ChatLiveActivity reads the list through mLiveViewModel.getGameList().value and casts it to List<*>. It returns if the list is null or empty, or if the first element is not an H5GamesBean. Otherwise it casts the whole list and passes it to LiveGameToolsDialog.newInstance. It then registers the pick handler with dialog.setClick { … }, and that handler shows H5GameDialogFragment. The view model now exposes the game list as a gameList property. The dialog's click is probably now a Kotlin property holding a function, and Kotlin does not bridge a setClick call onto it. So I read mLiveViewModel.gameList.value and assign dialog.click = { … }.

The guards stay exactly as they are. Only the first element is type-checked before the unchecked cast, as the existing comment says. The view model's other members, such as disconnectMic's parameter names and getBeautyConfig, are changing in the fragment, so I still need to check every other caller in this activity. A check here should tap the game button with a list of H5GamesBean, then confirm the dialog opens and a pick shows H5GameDialogFragment.